The clock fragment's flow handling is scattered. Mode, service-status and clock events are routed through helper-specific callback methods with inconsistent names. I want the mode-event handling to live in its own collector class, and the clock helper to expose a small, uniformly named API, so the fragment's observer wiring stays easy to read and maintain.

Right now ClockFragment collects clockModeVM.eventFlow with a lambda that calls homeClockHelper.onClockModeEvent. That puts mode dispatch inside the clock helper, even though the mode-select helper is also involved. ClockFragmentModeEventCollector already switches on ClockModeVMStatus. For the status case it shows the mode via homeModeSelectHelper.showMode. MainChange refreshes both the clock and the setting content, while CountdownChange refreshes only the clock. I'm standardising the clock helper's API to setStatus, refresh and tick, so the collector's calls to updateClockMode and refreshClock have to follow. I'll keep the behaviour of each branch identical and only rename.

The fragment then passes the collector directly to collect, instead of a lambda that delegates to the helper. In the same pass, the timer binds to homeClockHelper::tick. The event helper's callbacks collapse to refresh, with refresh(true) used for auto-navigation. The service and clock VM flows get collectors of their own, and onVipChanged becomes internal. The helper class itself needs matching renames, and its old onClockModeEvent probably goes. A test should check that MainChange refreshes both the clock and the setting content, and that CountdownChange refreshes only the clock.